The visibility flag on our display and actor types now goes by the Kotlin boolean convention, `isVisible`, instead of `visible`. Every scene, behaviour and actor that shows or hides things has to use the new name: cars, wheels, eggs, cats and the grandpa scenes. The grandpa kite scene still sets `visible` on its kite and its three rope actors. It has to follow the rename so the project keeps building under one consistent name. When and what it shows or hides must stay exactly as it is now.

This scene manages four child actors: `kiteActor`, `ropeActor`, `freeRopeActor1` and `freeRopeActor2`. When it creates them during setup, it adds each to `this.actor`, turns on z-order updates, sets coordinate space 1 and hides it. When the ropes activate, it lays out the rope path points, fills the two free paths with the anchor and makes all three rope actors visible before adding their rope shapes. When the ropes deactivate, it removes the shapes, hides the ropes and clears `ropesActive`. The `showKite` state's `enter` makes the kite visible and finishes immediately.

Every one of those show and hide calls goes through the old `visible` property. The visibility flag on the shared actor type is being renamed to `isVisible`, and the other scenes and actors are moving over at the same time. So this file has to use the new name too, or it becomes the odd one out. That probably means a build failure or a deprecated path, depending on whether any alias stays on the actor type.

I am making a pure rename at each site and nothing more. I could add a small helper that toggles the rope actors together, or fold the ropes' visibility into `addRopeShape`/`removeShape`. Either would be a behaviour-adjacent refactor mixed into a naming change, and harder to review across this many files. Keeping it mechanical makes the change easy to verify by reading.

Every use in this file is a write; none reads the flag, so no conditional logic depends on the rename. The teardown block assigns `freeRopeActor1` twice; I am renaming both assignments as they are and not touching that statement in this change. The values assigned stay the same everywhere. False in setup and teardown, true on activation and in `showKite`. The order relative to `addRopeShape`, `removeShape` and the coordinate and position setup stays the same.

Beyond this file, the other callers need the same treatment, reads included. One example is the wheel light, which both assigns and then tests the flag, and copies `context2.context`'s flag. In `EggActor`'s init there is still a bare `visible = ...` assignment on the actor itself. I need to check whether that still compiles, and whether it refers to the renamed property or to something else. Any remaining uses elsewhere should turn up in a project-wide search for `.visible`.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a behaviour test for this scene should pin down that the kite and all three rope actors start hidden after setup. The ropes should become visible when activated and be hidden again when deactivated, with `ropesActive` false afterwards. The kite should become visible only once the `showKite` state is entered.